The "notify me" action for out-of-stock products is implemented three separate times: on the category products screen, the shop products list and the explore/home shop screen. Each copy builds the same server request and shows the same toast. The only difference is the source tag that records which screen the request came from. Any fix to this behaviour has to be made three times and kept in sync. I want one shared implementation for all three screens. The request each screen sends and what the user sees must stay exactly as they are today.

Right now `onNotifyClick` in `HomeShopCategoryProductFragment`, `ProductsFragment` and `HomeShopFragment` each builds an anonymous `CustomStringRequest`. It POSTs to `URls.BASE_URL + URls.NOTIFY_ME`. Its `getParams` sends `product_id`, `profile_id` and `user_id` from the app session, plus a `source`. The sources are "category_products_notifyMe", "shop_notifyMe" and "explore_notifyMe". On success it toasts the `message` field of the JSON response. If parsing fails it prints the `JSONException` and shows no toast. On a Volley error it toasts `VolleySingleton.errorMessageStringResource` with the no-connection and server-error strings. The three bodies match except for the source and how the product id is obtained: one fragment receives a raw `long`, the other two a `Product`.

I'll put a static `notifyMe(Activity, long productId, String source)` into `Utils`, which already holds shared screen helpers. Each fragment then becomes a single call. Taking a `long` rather than a `Product` covers `ProductsFragment`, which only has the id. Passing the source as a string keeps each screen's tag byte-for-byte identical to today. A base class isn't an option, because `ProductsFragment` extends `BaseFragment` while the other two extend `Fragment`.

One behavioural detail changes. The old code called `getActivity()` inside the callbacks, at the moment the response arrived. The helper captures the activity once, up front, and the fragments pass `requireActivity()`. That call throws if the fragment isn't attached. A click handler should only run while attached, so I think this is acceptable, but it is worth keeping in mind. The missing-`message` case must keep its current behaviour: log the exception, show no toast.

`Utils` needs imports for `Toast`, Volley's `Request`, `CustomStringRequest`, `VolleySingleton`, `HashMap`, `Map`, `JSONObject` and `JSONException`. `URls` sits in the same package and `R` is probably already imported. In each fragment I'll drop the imports that become unused. For `ProductsFragment` and `HomeShopFragment` I still need to check which of the JSON and Volley imports other code in those files still uses. A test should pin the URL, the POST method, the four parameters and each screen's exact source value, plus the toast shown for a successful response and for an error.